The live-category sync in the EPG repository uses field names that don't match what the fields mean. The flag that defaults from the group filter is called "hidden" but acts as a parental lock, "favorite" holds the user's hide choice, and "manual" and "custom index" are vague. The category model is being renamed to match. The sync should use the new names and keep exactly the same behaviour.

Today the sync keeps a live entry if it has a non-zero count in `liveCatsRaw`, or if the existing row is manual or `EpgKeys.isRestricted`. It rebuilds each row positionally. It carries over `isManual`, `isFavorite` and `isHidden`, and `isHidden` defaults to `includeVod && GroupFilter.matches(entry.group)` for new rows. It also keeps `customIndex`. It then deletes stale live rows that are neither manual nor restricted, in `BATCH_SIZE` chunks. The category entity's properties are probably being renamed to `isCustom`, `isHidden`, `parentalLocked` and `userSortOrder`, so this code has to follow. Because the constructor call is positional, each old value must land in the same slot under its new name. The group-filter default goes with `parentalLocked`. The user's hide flag moves from `isFavorite` to `isHidden`. I rename only and leave the logic alone, so the keep and delete rules stay the same.

Other callers of these properties, such as DAO queries, the UI and the content repository that is changing alongside, probably need the same renames; I still need to check them. A test should confirm three things. First, a resync keeps the hide flag, the parental lock and the sort order on existing rows. Second, a new row gets the parental lock from `GroupFilter` only when `includeVod` is set. Third, custom and restricted rows survive the stale-row deletion.